The ventilation service no longer compiles against the reworked framework APIs. The session API handed out by `FrameworkApplication` is now a different type, looking up a system by id goes through a different accessor, and boolean diagnostic logging has moved out of the `Diagnostics` object into a standalone function. The service should build and run again on these APIs. Its behaviour must stay as it is today: the ventilation-allowed check, the away-mode check and the home-badge result, with the same log output.

Today the settings check reads the session API as an `LXPlantModel?`, calls `getSystem(systemId)` on it, and returns false when either the API or the system is missing. The away-mode and home-badge paths log their boolean results through `Diagnostics.logBoolean`. The framework has been reshaped. `getSessionApi()` now appears to return `SystemApiImpl`, the system lookup on it is `getSystem2`, and `logBoolean` is a top-level function in `app.error2`. Related call sites elsewhere are being moved the same way, for example `getLocalTime2` and the renamed status properties, so this file just has to follow suit.

I'll retype the local as `SystemApiImpl?` and call `getSystem2(systemId)`. I'll keep the safe-call chain so a missing session API or system still falls through to false. I'll swap the `Diagnostics` import for `app.error2.logBoolean` and call it directly, with the same message strings and tags ("k", "i"). I could have added a compatibility alias on `Diagnostics`, but the other call sites are moving to the new names, so matching them is cleaner. I still need to check that `getSystem2` returns an `LXSystem?` with the same meaning as the old lookup, and that no other `Diagnostics` use is left in this file. Tests should pin down three things. The settings check returns false when the session API is null and when the system is unknown. Away mode still short-circuits `isVentilatingTimed`. The log calls still get the same message and tag arguments.